The filter screen keeps the selected genre and language ids in fields named genreModels and languageModels. Those names suggest lists of model objects, but they hold plain id strings. Readers of the filter activity and its two adapters are misled. The fields should be renamed so they plainly say they hold selected ids, with no change in behaviour.

FilterActivity exposes two public List<String> fields, genreModels and languageModels. They are filled with id strings from the comma-separated value saved under module + "genre" or module + "language". setGenreId and setLaunguageId toggle those ids, and the apply button joins them back with TextUtils.join. The adapters also work with real model objects, so the "Models" suffix invites confusion about what the lists contain. I'll rename the fields to genreIds and languageIds, which matches how they are used.

Since the fields are public, every reference has to move together. That means the declarations, the apply handler, both toggle methods, and the clear-and-repopulate code in GenreAdapter and in this LanguageAdapter. I'm leaving setLaunguageId's misspelling and the shared-preference keys untouched, so saved selections still load. Nothing should change in behaviour. A test only needs to confirm that applying a filter and reopening the screen restores the same ticked genres and languages.